Tapping a course in the courses list opens its detail screen in the reduced view, when users expect the complete course details. Code that needs the running courses list also probably cannot reach it, because this screen never registers itself as the current instance.

When a list row with a non-empty `uniqueID` is tapped, the click handler starts `CourseDetailActivity` with the `uniqueid`, `defaultLocation` and `adMap` extras, plus `full_detail` set to false. That is why the detail screen shows the short form. I flip the extra to true and leave it explicit. Dropping it would make the result depend on whatever default `CourseDetailActivity` applies, and I have not checked that default. The other extras stay as they are. I should also check whether other callers of the detail screen pass `full_detail`, so the behaviour stays consistent.

Separately, `onCreate` never assigns the `instance` reference, so anything that reads it probably gets null or an older activity. I assign it right after `super.onCreate`, before the `try` block, so it is set even if reading `default_location_id` or the extras throws. It still needs a look whether `instance` is cleared on destroy, so it does not keep a finished activity around.

A test should check that tapping a row fires an intent with `full_detail` true and the right `uniqueid`, and that `instance` is this activity once `onCreate` returns.